The verification-code countdown in CheckSignEdittext keeps ticking after the view leaves the window. The pending handler messages hold the view alive and keep updating a view nobody sees. When the same view is shown again while a countdown is still active, the countdown should carry on correctly.

CheckSignEdittext drives its countdown through mDynamicTimeHandler. It keeps sending DYNAMIC_CODE_HANDLER_MESSAGE and tracks state with isCountingDown. Nothing ties that message loop to the view lifecycle. Once the view is detached, queued messages still fire. That probably leaks the view, and its hosting context, until the countdown ends, and it wastes work on a view that is off screen.

I want to hook the lifecycle inside the view, not rely on callers to stop the countdown. In onDetachedFromWindow I remove DYNAMIC_CODE_HANDLER_MESSAGE. I deliberately leave isCountingDown alone, so the countdown state survives. In onAttachedToWindow, if isCountingDown is still true and no message is queued, I post one delayed by 1000 ms to resume.

The hasMessages check guards against double-posting. Without it, a first attach right after the countdown starts would make the countdown tick twice as fast.

One caveat is that time spent detached is not counted, so the remaining time pauses rather than tracking the wall clock. That behaviour is worth confirming.

A test should cover these cases:
- Detaching leaves no pending message.
- Reattaching mid-countdown resumes with exactly one queued message.
- Attaching when no countdown is running posts nothing.